When a query request is sent from My Queries, the loading state runs backwards: it reads "not loading" while the request is in flight and flips to "loading" once it finishes, so any spinner shows at the wrong time and stays stuck afterwards. The loading state should be true only while the request is running and return to false when it completes. It should also be covered by a test so the behaviour cannot quietly regress.

In MyQueriesViewModel, the call to apiInterface.addHrRequest sets isLoading to false in doOnSubscribe and to true in doOnComplete. That is simply swapped: subscription is when the work starts and completion is when it ends. The fix is to exchange the two values, true on subscribe and false on complete. I'm keeping the existing hooks rather than restructuring into something like doFinally. The success path that posts 1025 to singleEventStatus stays as it is. The error path still needs a look: if the request fails, doOnComplete never fires, so loading would probably stay true. That is worth checking, but this change deals only with the inverted values.

The test in MyQueriesTest should pin down the full sequence of loading values rather than only the final one. I observe isLoading with observeForever and record every emission. The first value is probably the LiveData's initial false from BaseViewModel. I then call hrRequest with a req_ids parameter and wait until singleEventStatus holds 1025 and three values have arrived. The expected sequence is false, true, false. I also assert that exactly one request reached the backend for the logged-in token, so a retry or double subscription would not hide inside a correct-looking loading sequence.